The course level popup no longer fits how popups now set up their views. The shared popup base has changed how subclasses supply and bind their layout, so this popup needs to inflate its own layout and bind its annotated views and click handlers. Otherwise it breaks or shows nothing.

Right now CourseLevelPop only returns R.layout.pop_course_type from getLayoutId and relies on BasePopup to inflate it and presumably run the view binding. The popup still depends on @BindView fields and the @OnClick handler for tv_sure and tv_set. The base class is probably moving to an abstract bindView hook in place of getLayoutId. So the subclass has to create its content and bind it itself. I'll implement bindView by inflating pop_course_type with View.inflate against mActivity, passing it to setContentView, and then calling ButterKnife.bind(this, getContentView()). That means importing ButterKnife.

I'm binding against getContentView() and not against mActivity because the views live in the popup's own hierarchy. Binding to the activity would fail to find them. The order matters too. Binding has to come after setContentView, or the lookups come back null. Other BasePopup subclasses probably need the same treatment, and I still need to check when the base calls bindView compared with anything that touches the bound views. A quick test should open the popup and check that the level grid shows up and that both tv_sure and tv_set trigger their handlers.